The JSON parsing blocks in the class WebMethodsForLeadonversion are hard to read and review. Each field that comes back from the web service is put into a local variable named Place1, Place11, Place12 and so on, or Status, and these names say nothing about which field they hold. That makes it easy to pass the wrong value to a setter without anyone noticing. The intensity, user and lead-conversion parsing should use local names that match the JSON keys they read. Parsing behaviour and the default values applied must stay exactly the same.

Three parsing loops in this class do the same thing for each field. They call c.getString with a JSON key, fall back to "0" or "NA" when the value equals "null" or is empty, and pass the result to a setter on a pojo. The intensity block reads IntensityId and Intensity. The user block reads UserName, CompId, Userid, AllowSMS and Mobile. The lead-conversion block reads Id, custId, CustName, CreatedBy, CustCellular, CustEMail, Conversion, FollowupCount, FollowupDoneBy, FollowupNotes, FollowupDoneDate and Intensity. Every one of these values sits in a local named PlaceN, or in Status for the intensity text, and it is unclear what those names were meant to convey.

The problem is readability, not behaviour. With generic names, checking that Place16 really goes to setConversion means tracing back to the getString key each time. I want each local to carry the camel-cased JSON key it comes from: intensityId, intensity, userName, compId, userid, allowSMS, mobile, id, custId, custName, createdBy, custCellular, custEMail, conversion, followupCount, followupDoneBy, followupNotes and followupDoneDate. Then the key, the variable and the setter all line up, and a mismatch stands out when reading.

I could pull the repeated read-and-default pattern into a helper that takes the key and the default. The code clearly invites that. I am keeping this to renames only, though, so the change stays trivially reviewable and there is no chance of altering the null and empty checks or the default for any field. A helper can come later, once the names make the mapping obvious. For the same reason I leave the comparison logic exactly as it is, including how the "null" check is written. Any change to it belongs in its own change, where a behaviour difference can be judged on its own.

Scope matters because each variable lives only inside its own try block. That lets me reuse names such as intensity in both the intensity block and the lead-conversion block without a clash. In the lead-conversion block there is a second read of FollowupDoneBy into Place181 right after the renamed followupDoneBy. I leave Place181 untouched. Giving it the name followupDoneBy would collide in the same scope, and working out whether that duplicate read should exist at all is a separate question. Default values also stay per field. For example, Intensity defaults to "NA" in the intensity block but to "0" in the lead-conversion block, and I keep each one as it is.

Nothing outside these methods should need to change, because only local variable names move. The setters, the pojos and the JSON keys stay the same. I still need to check that no later code in the same try blocks refers to the old PlaceN names, since the compiler would flag any such reference straight away.

A test should pin down that the parsing output does not change. It would feed each parser a JSON object with real values, with the literal string "null", and with empty strings. Then it would check that every pojo field gets the matching key's value, or the right default: "0" for IntensityId, CompId, Userid, AllowSMS, Conversion, FollowupCount and the lead Intensity, and "NA" for the rest. That guards against a rename having crossed two fields.